The holder-based list adapters disagree with their shared base class. Some pass one type argument, some pass two in the wrong order, and hook method names vary (createWishHolder, createHolder2, bindHolder, bindViewHolder). WishListAdapter should follow the base class's contract so the adapters compile and are consistent.

WishListAdapter extends AbstractHolderAdapter with only the holder type. It overrides createWishHolder and bindViewHolder, which do not match the hook names the other adapters are converging on. The base class now takes the item type first and the holder type second, and exposes createHolder and bindView. With its current signature, this adapter's @Override methods no longer line up with the base class. I am giving it WishItemVO as the item type and renaming both overrides to createHolder and bindView. LuckyUserAdapter, PerDayBabyAdapter, the two Bang adapters and ParentingListAdapter are being aligned the same way.

bindView still casts getItem(position) to WishItemVO. The cast is probably redundant now that the item type is generic, but I'll leave it. The inflate-without-parent behaviour also stays, because this task is about consistency, not layout. A compile of every AbstractHolderAdapter subclass is the main check. Beyond that, the wish list should still render each row and reset each SlideView's scroll.